The view binding class for the product selection screen keeps the three clickable views (confirm, sort and delete) in public fields named only by opaque numbers: view1078, view1079 and view1037. A reader cannot tell which field belongs to which button without tracing back to the resource ids. That makes the unbind cleanup hard to check and easy to get wrong. I want these fields to carry names that say which control they hold. Bind, listener and cleanup behaviour must stay exactly as it is. Other binding classes in the app are getting the same treatment.

Today the SelectProductActivity binding finds three required views: activity_select_product_confirm into confirmTv, activity_select_product_sort into sortTv, and activity_promotion_delete into selectDel. It keeps each raw view in a numbered field so unbind() can clear its DebouncingOnClickListener. The comment there says the listeners capture the activity. The logic is fine. The only problem is that view1078, view1079 and view1037 hide which button each one is. In unbind() that matters, because a reviewer has to check that every stored view is nulled out and has its listener removed.

I'll rename by role: confirmView, sortView and deleteView. I'm not reusing the target field names like confirmTv, because these fields hold the untyped View used for listener cleanup, not the cast TextView on the activity. A View suffix keeps that difference visible. It also matches what the sibling bindings are moving to, such as startView, startTimeView and endTimeView. I'm also leaving the structure alone: I won't fold the three fields into an array or drop them for target.confirmTv and the like. The cleanup pattern here mirrors the other binding classes, and changing its shape in one place would just make them inconsistent.

The fields are public, so anything outside this class that reads them by name would break. Such references probably don't exist, but I'll search the project before renaming. Each rename has to hit every spot together: the declaration, the assignment after findRequiredView, and both the setOnClickListener(null) and null-out lines in unbind(). Otherwise compilation fails, or worse, one field never gets cleared. For tests, a bind then unbind run should show that clicking each view still reaches onViewClicked once per debounced tap. After unbind, all three views should have no click listener left and the stored fields should be null.